Instrumentation arguments set on a test runner, such as a class filter, never reach the OpenHarmony test command that is built for the device. Runs therefore ignore them. The command should carry each argument as "-s key value" after the existing options, so filtering works.

RemoteTestRunner holds the instrumentation arguments in argMap, but OpenHarmonyTestRunner.getInstrumentCommands builds its command only from hdcArgs, starting with "aa test -b". It joins those with single spaces into one string, and argMap is never consulted. That is why the arguments are lost. Turning the map into command text is generic, so I put a protected helper on the base class that other subclasses can reuse, rather than formatting inside the OpenHarmony runner. Each entry renders as " -s key value" with a leading space, and String.format uses Locale.ROOT so the output does not depend on the default locale.

An empty map yields an empty string, which keeps today's command unchanged. Because every entry brings its own space, the OpenHarmony runner can append the result straight after the Joiner output, and I will update the comment there to say the runner's arguments follow. Order follows argMap's iteration order. Values are not quoted, so a value containing spaces would probably split. A test should check that class=A gives " -s class A", that no arguments give "", and that the OpenHarmony command ends with the arguments.